The eraser on the Blur screen needs to behave correctly from start to finish. When I open Blur, tap the eraser and rub over part of the photo, then confirm, I should land back in the editor. The rubbed area should show the original, unblurred photo. Everywhere else should keep the blur. The Blur screen should be closed. Today the only check on this flow drives the cutting screen by hand with a made-up layer. That proves nothing about what the user actually gets back in the editor, so a broken round trip can go unnoticed.

The existing test, effectLayerShowsOverTheBackgroundButDoneWritesOnlyTheLayer, builds a CutActivity intent directly. It sets "from" to "effect" and passes a green "background_path", after writing a solid blue layer to the private file "tmp191119". It then checks two things: the drawn cutView shows green at the centre after a stroke, and after cut_done the layer file has zero alpha there. That pins an internal handshake: an extra name, a temp file name and the layering inside the cut view. It never touches the Blur screen that launches the eraser, or the editor that has to consume the result. So the part the user sees is untested: the photo after returning.

I want one test that walks the real path instead. I start the editor with Photos.start(200, 150) and keep getCurrentPhoto() as the source. Then I open "Blur" through StartTest.clickTool and look up the EffectEditorFragment under the "effect" tag. I read blurView.getBitmap() before erasing, so I have the blurred reference. Next I click eraserButton and take the next started-for-result intent from the shadow. I build CutActivity from exactly that intent, idle, stroke, and press cut_done. Finally I hand the activity's result intent back to the editor with RESULT_OK and idle again. This replaces the hand-made intent and the editorContext helper, which no longer have a use.

The assertions need care. Along row 75, from x 50 to 150 in steps of 5, the result must equal the source. This assumes the shared stroke helper sweeps across that band in image coordinates; I should confirm it does for a 200 by 150 photo. Off the stroke, at (100, 10), the result must equal the blurred bitmap. I also assert that the blurred pixel differs from the source there. Otherwise "keeps the effect" could pass on an unblurred photo. I expect that spot to sit on the soft edge between the grey and green halves of the test image. Last, the "effect" fragment must be gone, so the user is back in the plain editor.

Supporting details: I import EffectEditorFragment. The test reads blurView and eraserButton directly, so those fields must be reachable from the test package, which still needs a look. The test assigns to editor and started, which are probably fields that other tests in this class already use. I should also check that Activity and assertTrue are imported. If the run shows the blur being lost or the source not coming through, the fix belongs in the result handling between the eraser screen and the Blur screen, not in the test.